In contact search, the "no results" empty view can show up even when matching contacts are listed. This happens when an empty result is quickly followed by a non-empty one. The empty view should only appear if the latest search actually returned nothing.

When the search results arrive, the fragment refreshes the adapter. If the list is empty, it posts a ContactSearchShower to binding.emptyView with a 100 ms delay. Otherwise it sets the empty view to GONE at once. The posted runnable is never cancelled. So if an empty result is followed within 100 ms by a non-empty one, the GONE happens first and the stale shower then runs and reveals the empty view over real results. Several empty results in a row also queue several showers.

I'll keep a reference to the pending runnable in a new field, emptyShower. Before deciding on visibility, I call removeCallbacks on the empty view for that runnable, and I record each new shower when posting it. I'm keeping the delay rather than making visibility immediate, since the delay probably exists to avoid a brief flicker while typing. A test should check that a non-empty result arriving within the delay leaves the empty view hidden, and that a lone empty result still shows it.